The class that models a seat at the poker table (a person or computer opponent with a name, stack, buy-in, seat, and hand state) is called `Player2`. The name says nothing about what the class is, and it reads as if an earlier `Player` still exists. It is used throughout the table logic, the pot segments, the menu screens and the UI tests, so the vague name makes that code harder to read. The class should get a clear, domain-specific name, used consistently everywhere. Game behaviour, saved data and the menus must stay exactly as they are.

Today the menu screen works with `Player2` instances everywhere. `populate` takes one as its first argument. The other-players list casts each element of `otherPlayers` to `Player2` to build its "name - stack" labels. The new-player flow builds a fresh `Player2` and gives it the next seat number after the last one. The reset and set-all-money commands load the ace player, and set-all-money loops over the full player vector. `renumberPlayers` casts each entry to reset `seat`. Finally, the static fields `selectedPlayer` and `humanPlayer` are typed as `Player2`. None of this is broken. The problem is that the type name tells a reader nothing, and the same name shows up in `PokerTable`, `Segment` and several tests.

The fix is a plain rename of the type to `PokerPlayer`, which says what the class represents. One option would be a subclass or alias that leaves `Player2` in place. I reject it: Java has no type aliases, and keeping both names would mean two names for one concept. Another option is changing only the public signatures. That would leave casts like `(Player2)otherPlayers.elementAt(i)` inconsistent with everything else. So every declaration, cast, constructor call (`new PokerPlayer()`, and the five-argument one for `board` in `PokerTable`) and field type moves to the new name. While I'm in the set-all-money loop, I'll also rename the local `p2` to `player`, because `p2` was only an echo of the old class name. That local is scoped to the loop, so the rename cannot shadow anything.

Because the player vectors are raw `Vector`s, the compiler won't catch a missed cast inside them until the class file itself is renamed. After that, any leftover `Player2` reference simply fails to compile, which makes the sweep self-checking. Persistence needs a look. `savePlayer`, `savePlayerList` and `loadPlayers` write fields by hand through helpers such as `writeInt` and `writeLong`, as `Segment` shows. If they never serialize the class name, existing saved games should still load. I still need to confirm that no record-store code stores a type name. Any reflection or string-based lookup of the class name in the project would also need updating, but in a MIDP codebase that is probably absent.

Outside this file, the class must be renamed in `PokerTable`: its `button` and `board` fields, `getCurrentPlayer`, `getButtonPlayer`, the casts in the start-game and restore loops, and probably `loadAcePlayer`'s return type. `Segment` needs the same treatment in `insert`, `updateCandidates`, `getCandidate`, `release` and its serialization loops. The test classes (`StatisticsTest`, `PlayerEditorTest`, `SetAllMoneyTest`, `OtherPlayersTest`) also declare or cast to the type. The canvas and the `Holdem` entry point, for example `showEvent`, probably take player arguments too and need checking.

For tests, no new behaviour needs pinning. The existing UI tests should pass unchanged apart from the type name. Between them they check that adding a player appends "Zed - $1,000", that Move Up reorders the saved list, that set-all-money gives every player, ace included, a stack and buy-in of 2500, and that statistics count hands played. A clean build with no remaining `Player2` references, plus a green run of those tests, confirms the rename changed nothing observable.